The conversion list screen still reaches into the old catch-all helpers. It logs through logging.ErrorLogger and checks for a PDF extension through CommonUtils. Other screens have moved onto a consolidated set of utilities, among them the PDF conversion screen, the camera pager and the local backup sync. Error logging and file-name checks should go through the same shared helpers here too, so the whole app reports errors one way and the old helpers can eventually be retired. The screen must behave as it does today: a .pdf item still opens the PDF tool flow, and failures are still logged and toasted where they are now.

Right now ConversionListActivity calls logging.ErrorLogger.log(e) in several catch blocks. They cover loading the converted-file list, setting the toolbar title, the share/open path, building the ConversionItem list and the delete confirmation callback. onItemClick uses CommonUtils.hasExtension(file.getName(), ".pdf") to decide whether to build a PdfToolListData for the tapped file. Elsewhere in the app the same calls are moving onto unnamed.ErrorLogger and unnamed.DocScannerUtils2, which covers closeQuietly and isValidIndex. This class is one of the stragglers.

The change is mechanical. Every logging.ErrorLogger.log becomes unnamed.ErrorLogger.log, kept fully qualified as the file already does, so the import list doesn't fight with anything. I add an import for DocScannerUtils2 and switch the extension check to DocScannerUtils2.hasExtension. I'm not touching the Toast calls that follow the logging, or any control flow. The one thing I must check is argument order. For isValidIndex the other files swap it to (index, list), so I can't assume the new helpers keep CommonUtils' ordering. I need to confirm that hasExtension in DocScannerUtils2 takes (name, extension) and compares the same way as the old one, for example on case sensitivity and whether it expects a leading dot. Otherwise PDFs could stop being recognised. I also want to confirm that the new ErrorLogger.log accepts an Exception and doesn't throw, since it sits inside catch blocks.

Other screens still calling CommonUtils or logging.ErrorLogger need the same treatment before the old classes go. A test should pin down that tapping an item whose name ends in ".pdf" still takes the PDF path and a non-PDF item doesn't. It should also check that an exception while listing files still produces a toast with the exception message.